In the shop screen, tapping a product in the hot goods grid can open the details page for the wrong product. Today the goods ID comes from a separate copy of the list, which can differ from what the grid actually shows. A tap should always open the product that was tapped.

At present the click listener on HomeFHotList takes `hotModel.data.data.get(position).goods_id`. The comment above it admits the catch: the position only means something if hotModel's list lines up with what the adapter shows. With load-more paging (ShopFSmart has a load-more listener), the adapter probably builds up rows across pages while hotModel holds only the latest response. If so, a tap past the first page gets the wrong goods, or runs off the end of the list. The adapter is the one thing that knows what each position shows, so I'll ask it directly with `adpater.getItem(position)`, cast to HotGoodsModel.DataBean.DataListBean. That drops the comment and the need to keep two lists in step. I'd rather do this than keep syncing hotModel by hand. It still needs a look that getItem really returns that bean type and not something like an ID.

The test should open the fragment against the test server. It should wait until the hot grid's count matches the server's hot list, then check that row 0 shows the first goods_name. Then it performs an item click on row 0 and asserts that the intent starts GoodsDetailsActivity with a GoodsID extra equal to that item's goods_id.